The battery screen fragment no longer builds against the shared battery manager, its listener, the ad mediation manager and the span helper. It still calls method and callback names that those APIs do not offer. It should list the tasks, react to task-list updates, register for ad callbacks and colour the protection status the same way the home screen does.

Right now the fragment fills its adapter from batteryManager.getBatteryItems(). It registers with both managers through an oddly named L0 and overrides onBatteryChanged. It colours the open status with SpanUtils.setForegroundColor. None of these names exist on the BatteryManager and BatteryListener interfaces or on SpanUtils, which offer addListener, getTaskList, onTaskListEmpty and setColorSpan. HomeFragment is already being moved to those names, so I'm doing the same here. Adding aliases for the old names would keep two vocabularies alive.

The behaviour should stay as it is. The adapter gets the full list once on setup, and the whole list is replaced again inside the callback. The callback name onTaskListEmpty reads oddly for a refresh, but HomeFragment uses it the same way. The adapter's item type probably needs a look to confirm it accepts the TaskBean list that getTaskList returns. For the ad listener I only rename the registration; the onAdLoaded override keeps its signature. setColorSpan colours the first occurrence of the part and skips an empty or missing part. A test should check that the list shows the tasks at start and after the callback, and that the status text is coloured #FEE61C.